In MallPhotoFragment, the camera and gallery launchers carry a stray numeric suffix (openCamera4, openGallery4). The sibling photo fragment uses the same kind of suffix with a different number. The suffixes mean nothing and make the fragments look like unrelated variants. We want plain, consistent names across the photo fragments with no change in behaviour, so readers can compare them and search for them easily.

In this fragment, openCamera4 launches a camera-only PictureSelector that needs between 3 and 9 images and compresses at quality 60. openGallery4 opens the image gallery with the same 3–9 bound and compresses synchronously at quality 80. Both return through CHOOSE_REQUEST, and showPickerPopup is their only caller in this file. The "4" suffix carries no meaning and is probably a leftover from copying code between fragments; JoinPhotosFragment has the same pattern with a "3". Both methods are private, so each fragment can use the plain names openCamera and openGallery without clashing. I am renaming rather than pulling the launchers into a shared helper, because the configurations really differ (quality 60 vs 80, for one), and merging them would be a behavioural refactor.

Within this file, only the two calls in showPickerPopup have to follow the rename, and the launch-then-dismiss order stays as it is. In JoinPhotosFragment, the comment in onActivityResult that names the old methods also needs updating. No behaviour changes. A compile is the real check, plus a quick manual run of both popup entries to confirm each one still opens the right picker.